Logging in can send an empty token. The JPush registration ID is read only once, when the login screen opens, and registration may not have finished yet. The login request and the saved "jupshid" value should use the current registration ID at the moment the user logs in.

Right now `LoginActivity` calls `JPushInterface.init(this)` and then immediately reads `getRegistrationID`. It saves that value as "jupshid" through `SPTool.addSessionMap` and later passes the same `registrationID` field to `loginMe` as the token. JPush registration is asynchronous, so on a fresh install the first read can easily be empty. That empty value then sticks in the field and in the session map. I could listen for JPush's registration callback and update the field from it, but that adds receiver machinery for a value that only matters when the login button is pressed.

Instead I will read the ID again just before `loginMe`, after the input checks pass, and save it again as "jupshid" so both stay in step. I am keeping the early read in onCreate and will update its comment to explain the second read. I need to confirm that `this` at that spot is the activity context. If registration still has not completed by the time of the click, the ID will still be empty. That case is not solved here.

A test should cover an ID that is empty when the screen opens and becomes available later. It should check that login sends the later value and that "jupshid" holds it.